When the reader leaves the screen, only the overall progress percentage is saved, not the exact spot being read. Reopening a book therefore can't return the user to the same volume, chapter and paragraph. The stop handler should also persist the current reading position.

Right now `onStop` in `ReaderActivity` calls `super.onStop()`, then does its own work only when `mDataReportManmager` is non-null. It calls `BookInfoLoader.saveProgress` with the book id and `getProgressPercent()`, then pushes the swipe and tap counters through `setViewSize`. A percentage is too coarse to restore a precise location, so the position is lost whenever the activity stops. My fix is to ask the presenter to stamp the current position onto `startBean` with `setChapterPosition`. I then read back the `ChapterPosition` and save its volume id, chapter id, paragraph index and element index through `BookInfoLoader.updateReadProgress`. I'm going through the presenter because it probably already tracks the layout state, rather than working the position out in the activity.

`getChapterPosition()` may return null if nothing has been laid out yet, so I skip the save in that case and don't write bogus zeros. This runs inside the existing `mDataReportManmager` null check, so it inherits that condition. `updateReadProgress` probably needs adding or checking in `BookInfoLoader`, and so does the restore path that reads it. A test should stop the activity mid-chapter and check that the stored ids and indices match. It should also check that a null position saves nothing.